The goods panel in the pause menu scrolls wrongly. When all slots fit on screen, the scroll limits come out wrong, so the panel can slide around although it should stay put. When the panel is wider than the screen, each left nudge can carry it past its left limit. The panel should stay within its bounds in both cases.

In the setup, mSlotWidth is the number of goods times the scaled slot width. If that is narrower than surfaceWidth, it is set to mRightOffset, but mRightOffset is only assigned 50f on the next line, so it holds whatever value it had before. mLeftOffset, computed as surfaceWidth minus mSlotWidth, then lands near the full screen width rather than at the right bound. I move the mRightOffset assignment first and, for a narrow panel, set mSlotWidth to surfaceWidth minus mRightOffset. That makes mLeftOffset equal mRightOffset (50), so the scroll range collapses to a single position, which is the behaviour the bounds comments describe.

getMoveModifier has a similar flaw. It clamps the 23 px step by comparing the two fixed offsets, so the result never depends on where the panel currently is and a nudge can overshoot the left limit. I clamp against scrollableSprite.getX() instead: if moving by step would go below mLeftOffset, the step shrinks to the remaining distance. The existing clamp to zero still covers a sprite already at or past the limit. Tests should check that repeated nudges stop exactly at mLeftOffset, and that with few goods the panel does not move at all.